When a user taps the eye icon to reveal a password on the change-password confirmation screen, the field does not behave like a normal text field any more. The same thing happens on the forgot-password, sign-up and login screens. Revealing the password should keep the field as plain single-line text, with only the masking removed.

In ChangePwdConfirmActivity, the eye buttons `btn_eye_confirm` and the one that toggles `mIvEyePwd` flip the selected state. When the button is selected, the code calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. That value is only a variation and carries no input class, so the EditText gets an input type whose class bits are zero. That is probably TYPE_NULL-like behaviour: the keyboard and the field's text handling can act oddly or fall back to a non-text mode. The hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well. Both branches then carry the same class and differ only in the variation.

I could drop the input-type toggle and swap transformation methods instead. But keeping the existing pattern is the smaller and more consistent change. The same faulty line exists in ForgotChangePwdActivity, SignUpActivity and LoginActivity, so I fix all of them together. A test should toggle each eye button and assert two things: the class bits are `TYPE_CLASS_TEXT` in both states, and the variation switches between visible and hidden.